When the bidding hall details page is requested with a missing or non-numeric rfxId or loadedTime, the failure is logged only at debug level and the client gets an empty success. Such requests should get an error status (400 for bad input, 500 otherwise), and the failure should be logged as an error.

Today the try block parses rfxId and loadedTime with valueOf, so a missing or non-numeric value throws. The catch logs that exception through getLogger().debug and writes nothing. The page therefore ends normally, and the caller probably sees an empty body with a success status. It cannot tell a bad request from a request that simply found no data.

In that catch I will raise the log to error, clear the output buffer so that no partial JSON goes out, and call response.sendError. A NumberFormatException gets SC_BAD_REQUEST; any other exception gets SC_INTERNAL_SERVER_ERROR. A null parameter passed to valueOf probably also ends up as NumberFormatException, so it maps to 400 as well, though I should confirm which valueOf the page uses. The code inside the try replaces the content type, which works only while the response is uncommitted, so sendError can fail if the buffer has already flushed. I also need to update the comment above the try. A test should request the page with only rfxId=1 and expect status 400.